When a weather request to the OWM provider comes back with an empty response body, the caller is never told: neither success nor error fires, so the UI can wait forever. Callers should get the error callback in that case.

In the Retrofit onResponse handler of OwmWeatherProvider, the code reads response.body() into weatherResponseBody and does all its work inside an if (weatherResponseBody != null) block. When the body is null, the method simply falls through, so the callback for that request is never invoked at all. A caller waiting on onSuccess or onError hangs or shows a stale loading state. A null body probably shows up on non-2xx responses, or when parsing yields nothing.

I'll add an early guard: if the body is null, call callback.onError() and return. That is simpler than an else branch at the end of the existing block, and it keeps the success path untouched. The existing non-null check then becomes redundant but harmless, so I'll leave it. The stale comment needs updating to say that null now leads to onError. A test should mock a Response whose body() returns null and verify that onError is called exactly once and onSuccess is never called.